Callers of JsonUtil.parseJSonObject across the fragments still cast its result, as in (Result) or (Page), even though the call is given the target class. These casts are noise that hide type mismatches from the compiler. Callers should get the requested type directly, with no cast.

Today LiveAttentionFragment calls JsonUtil.parseJSonObject(Result.class, json) and parseJSonObject(Page.class, json) and casts each return value. The same pattern appears in the other home, attention, live-type and scoreboard fragments. The cast exists because the method's declared return type is wider than the class it is handed. Probably the cleanest fix is to make parseJSonObject generic, so it takes a Class<T> and returns T. A cast at the call site is unchecked in spirit and duplicates information the Class argument already carries. Adding typed wrapper methods per model would multiply code for no gain.

Once the signature returns T, every caller's cast becomes redundant, so I drop them everywhere, including in fragments not shown here. The null checks on result and page must stay, because the parser can still return null on bad input. parseJSonList is a separate case that keeps its casts for now. A test should pin down that parsing a Result or Page still yields the same fields, and still returns null for unparsable text.